When a slot under the slab is filled from zolo readings, the bottom furnace temperature is built from the top zolo reading and not the bottom one. Both the A and B bottom thermocouple profiles are affected. Separately, the top and bottom script F values reported in the boundary data count only the first entry twice and never the second. Both problems feed wrong boundary conditions into the heat model. The bottom temperature should come from the bottom zolo reading, and both script F values should be the true average of their two entries.

In the zolo blending block, the bottom thermocouple arrays take their value from zoloInds[0][i]. That is the top row of indices. Yet the blend weight on the same line is zoloFactor[1][i], the bottom row. So at a bottom slot, the interpolated thermocouple temperature gets mixed with a top-side zolo reading. This happens twice, once for bottomThermocoupleA and once for bottomThermocoupleB. The fix is to index zoloInds[1][i] in both places so the reading matches the weight and the array it writes into. I'm not reworking the interpolation between currInd-1 and currInd+1, because that part is sound.

Further down, topScrF and btmScrF each add getTopScriptF()[0] (or getBottomScriptF()[0]) to itself and divide by 2. That only returns the first element. It looks like a copy slip, and the intent is clearly to average elements 0 and 1. Both lines should read [0] and [1]. Nothing else in this file has to move.

A test should run calculate for furnaces where a bottom slot is filled wholly from zolo, so the zolo factor does all the weighting. It should give the zolo array distinct first values and a clearly different second set, then assert that the bottom temperature equals the value picked by the bottom index. That catches any fallback to the top index. It would also be worth asserting the script F average with two unequal entries, but that depends on what Constants returns, which still needs a look.